The app can send and receive plain SMS, but MMS does not work in either direction. A stored MMS cannot be sent. An incoming MMS notification is not followed up, so the picture or text message it announces never gets fetched. Users should be able to send an MMS they composed and see its send status the same way as an SMS. An announced MMS should be downloaded, its content kept, and its text shown as the message body. A failed send or download should be marked as failed on the message, not left hanging.

Right now the service's onStartCommand dispatches on the intent action: a send request, a sent result and a received SMS. sendSms splits the text, builds one broadcast PendingIntent per part aimed at SmsSentReceiver carrying the message_id, and calls sendMultipartTextMessage. Nothing touches MMS. A new receiver stores each pushed NotificationInd as a TYPE_RECEIVED message flagged DOWNLOAD_PENDING and saves its content location, size, expiry and transaction id. After that nothing downloads it, and a composed MMS, whose send request PDU the store holds, has no way out.

The platform's sendMultimediaMessage and downloadMultimediaMessage take content Uris, not byte arrays. So the PDU has to sit in a file that a provider can serve. I'll keep one file per message in the cache dir, named from the message id with a ".pdu" suffix, and hand MmsFileProvider that file's name to get the Uri. The MMS service reads the file when sending and writes the retrieved PDU into the same file when downloading. Both calls also get a config Bundle carrying the app's user agent from ConstantsLoader, and both go through the default SMS subscription's SmsManager.

For results I'll reuse SmsSentReceiver rather than add a second receiver. The MMS send result goes out under SENT_SMS_ACTION with the message_id, so the existing sent handling updates the message exactly as it does for an SMS. The download result uses its own DOWNLOADED_MMS_ACTION through the same receiver, and its doc comment should now say it handles SMS or MMS sent results and MMS download results. The PendingIntents use the message id as request code with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. downloadedMms reads an int "result" extra and compares it with RESULT_OK. I still need to check that SmsSentReceiver actually forwards the broadcast's result code under that name, and that it keeps the action when it hands off to the service.

Failure paths come next. If writing the send PDU throws, I mark the message TYPE_SEND_FAILED with the FAILED flag and return without calling the platform. When a download starts, I set DOWNLOADING and clear DOWNLOAD_PENDING. When the result arrives, a non-OK result or an IOException while reading leaves the bytes null. The file is deleted either way. Anything that doesn't parse to a RetrieveConf counts as a failure too, for example a null parse or some other PDU type. In that case the message gets DOWNLOAD_FAILED and DOWNLOADING is cleared.

On success I put the parsed PDU in PduCache. Then I store the raw bytes with setPdu, using the Slideshow text of the RetrieveConf body as the message body, and clear DOWNLOADING. Around the service, the store needs getPdu, setPdu and setNotification, and MessageFlags needs the download flags. The provider probably has to be declared and granted in the manifest along with the deliver receiver. Whatever starts DOWNLOAD_MMS_ACTION must pass message_id and content_location. I still need to check where that trigger lives.

Tests should pin down a few things. A non-OK download result ends in DOWNLOAD_FAILED with DOWNLOADING cleared and the file gone. Valid RetrieveConf bytes produce the body text, the stored PDU, the cache entry and cleared flags. Bytes of another PDU type count as a failure. An unwritable PDU file on send marks the message failed and makes no platform call. Each new action reaches its handler with the right extras, and the PendingIntents carry message_id.